Copying a reply should give exactly the text that the reply row shows. Today the row's own copy action and the detail view's option menu ("回复", first option) build that text in two different ways. The menu's version inserts newlines only between non-empty pieces, while the row uses the item's position in the list. For items [A, B with a null summary], the row shows "A\n" but the menu copies "A". The menu's version also reads `items` without a null check when there is no listener. Both copy paths should produce the displayed text for every comment.

The row builds its text in `bind`. If `comment.listener` is set, the text is `listener.url` and the items are ignored. Otherwise it concatenates the `mSummary` of each `WaLabChatModel` item, skipping null summaries and skipping the loop when `items` is null. After a non-null summary it appends "\n" whenever that item is not the last in the whole list. The result goes into the `summaryText` field, and `onCopy` copies either `listener.url` or that cached field. The detail view's menu has its own inline loop. That loop prefixes "\n" only when the accumulated text is non-empty, which produces a different string whenever an item after the last non-null summary has a null summary. Its loop condition also calls `currentComment.items.size()` after confirming there is no listener, but never checks `items` for null, which the row does.

The real cause is that the rule exists in two places, and one copy has drifted. I could correct the menu's loop by hand, but it would drift again. So I am moving the row's logic into a public static `summaryOf(ChatSession)` on `TextCommentView` and calling it from `bind`, from `onCopy` and from the detail view. That also removes the `summaryText` field. `onCopy` then recomputes from `comment` instead of depending on `bind` having already run. The detail view needs the `TextCommentView` import. Whether any other place assembles the same text still needs a look.

The existing rule stays as it is. The listener wins even when items exist. A trailing "\n" follows the last non-null summary when a later item has a null summary or a non-`WaLabChatModel` model. Null `items` with no listener gives "". A test should pin down the listener case, [A, B] giving "A\nB", [A, B-null] giving "A\n", and null items. It should also check that the menu's copied text equals `summaryOf` for the same comment.